The Observable wrapper cannot move subscription work onto a chosen scheduler and cannot subscribe with an error handler, so failures go unhandled. The Flowable wrapper should hand its stream over to the Observable wrapper rather than re-wrapping itself, so pipelines can continue there.

Today `bjrp` wraps `doOnComplete` and `doOnSubscribe` through `of`, and `aj` is a plain `subscribe(onNext)`. There is no `subscribeOn` wrapper and no overload that takes an error consumer. Without one, an upstream error has no handler in the pipeline. `bjrg` only offers `n()` as `hide()` re-wrapped in `bjrg`, plus `aa` for `subscribe(onNext)`. A caller holding a Flowable wrapper therefore cannot reach the Observable wrapper's operators. I will change `bjrg.n()` to return `bjrp.of(toObservable())`. Since `bjrg` no longer subscribes itself, its `of` and `aa` go away.

On `bjrp` I add `C` for `subscribeOn`, and `aa` for `subscribe(onNext)`, matching the letter `bjrg` used. I also add `ab` for `subscribe(onNext, onError)`. `aj` becomes `forEach`, which, like `subscribe(onNext)`, gives back a `Disposable`. This renaming probably breaks existing callers of `bjrp.aj` and `bjrg.aa` or `bjrg.n`, so they still need a look. Tests should check three things: `C` runs the subscription on the given scheduler, `ab` delivers errors to its consumer, and `bjrg.n()` yields a `bjrp` that emits the source's items.